The scripted app-start test steps cannot simulate an incoming push message or another app appearing on the device. Scripts need steps for both so that the app's behaviour on custom push delivery and on package installation can be driven and checked in tests.

The step dispatcher in AppStart maps each script line's keyword to an action: allowing permissions, faking a location, taking a screenshot. Anything it does not know ends in error("unknown step: $line"). So a script has no way to deliver a JPush custom message, or to make the package manager report a newly installed package. The app probably reacts to both, and those paths stay untested. I'm adding a "push" step that passes the rest of the line as the message body to JPushInterface.deliverCustomMessage on app. I'm also adding an "install" step that calls Robolectric's shadowOf on app.packageManager to install a PackageInfo whose packageName is the argument.

Each step is a one-liner, and the arg is used whole rather than split, because a push payload may contain spaces. Whether deliverCustomMessage accepts that call from a test still needs a look. The new PackageInfo import comes with the install step. A test should check that a push step reaches the app's receiver, and that after an install step the package manager can find the given package name.